Parameter and property names around the host profile and KYC screens do not describe what they hold. A SnackState is called formState in several classes, even though it is the snackbar/busy gate and not form data. In the profile content class, a text state called bioState also holds the quick-reply field text. The KYC button composable has a misleading name too: its Boolean toggle is called formState and its Context is called activity. Readers get confused by this. Rename these so each name says what the value is, and keep behaviour exactly the same.

HostProfileContent has a private primary constructor taking kind, a MutableState<String>, a SnackState and a BlockViewModel. Two secondary constructors differ only in parameter order, which selects kind 0 or kind 1. Kind 0 is the bio submit button and kind 1 is the quick-reply row. Both kinds keep their text in the field called bioState, so in the quick-reply branch the code reads "bioState.value" for a reply. The SnackState is called formState even though all the code does with it is call isVisible() for the busy and enabled flags and pass it into HostTextSubmitAction. The same misnaming shows up in PhotoActionHandler, HostPhotoListContent and PayoutAccountAddAction, where formState is only used to launch actions or show a message.

I'm renaming bioState to textState, since it is text for either kind, and formState to snack, matching what SnackState is. The other option the code suggests is to keep bioState and add a separate quickReplyState through a new constructor. That would change the constructor signatures and the kind dispatch, which is more than a naming fix, so I'm keeping one shared text field with a neutral name. For the KYC composable, its Boolean MutableState becomes showForm, because it only toggles whether the form is shown. The Context parameter becomes context, because nothing there needs an Activity. The composable becomes KycActionButton, since it renders buttons and not a screen. submitForReview's formState parameter gets the same rename.

Behaviour has to stay identical. The remember keys must still cover the same three inputs; only their order differs between the kind 0 and kind 1 remember calls, and that order doesn't matter. HostTextSubmitAction still gets (snack, controller, textState, kind) in the same positions. The isBlank checks still treat whitespace-only text as empty. The comments that mention formState need updating so they don't name a field that no longer exists.

The properties are public vals, so any caller that reads .formState or .bioState, and any caller using named arguments, has to be updated. Callers of KycStatusScreen also need to switch to KycActionButton; I still need to search the project for those references. A test should check that kind 0 disables the submit button when the text is blank or whitespace and shows it busy while the snack is visible. It should also check that the kind 1 "Add" button is enabled only for non-blank text with no visible snack, and that each secondary constructor still produces the right kind.